This request, like several sibling requests, builds its HTTP call through types and methods with unclear short names (f.a1, f.f1.d, i, b). Nobody can easily check what HTTP method or body it sends. It should read and compile directly against the okhttp3 request API.

Today the grant-permission request builds a sync URI from "/permission" plus resourcePath and the encoded query. It puts is_grantee_notified true into a JSON object and hands builder.i a body made by f.f1.d(JSON_MEDIA_TYPE, json). It then adds the default and auth headers and calls performCall(builder.b()). I read a1 as okhttp3.Request.Builder, f1.d as RequestBody.create with the media type first, i as patch and b as build. The sibling requests back this up: in the weblink task, j becomes post while i becomes patch in the move and shared-link requests. Keeping PATCH here, rather than drifting to post, is the main thing to get right. I also keep the argument order and the resourcePath convention of a leading slash.

This only works if buildRequest returns okhttp3.Request.Builder and if RestHelper.addDefaultHeaders, addAuthHeader and performCall take the okhttp3 types. Those signatures probably change alongside this, and I still need to check them. A test should pin down that the call is a PATCH to the expected URL, that its JSON body carries is_grantee_notified true with the JSON media type, and that the auth header is present.